The audio player activity passes bare integer literals wherever it sets view visibility or shows a toast. It calls setVisibility with 0, 4 and 8, and it passes 1 or 0 as the toast duration. Anyone reading or changing the code has to remember what each number means. These literals also trigger lint warnings and make it easy to pick the wrong value by mistake. The task is to make every one of these call sites state its intent through the named Android constants. Runtime behaviour must stay exactly the same. The sibling audio player activities and the small toast runnables should get the same treatment so they stay consistent.

The activity uses magic numbers in two families of calls. The first is View.setVisibility. The title blink runnable switches timeCurrentView between 0 and 4. stopTitleBlink restores it to 0. The music controls ViewStub is set to 8 when inflate returns null. The track-info panel shows or hides the heading, line and text views for artist, album, year, shoutcast and description with 0 or 8. updatePlayButtons swaps playButton and pauseButton between 0 and 8. The second family is Toast.makeText. Every error and info toast passes 1 as its duration. These cover no current track, no playlist, could not get the selected item, unable to start the audio service, live stream or wifi-only ringtone refusal, and no external storage. showToast creates its reusable Toast with 0.

No bug sits behind this. The literals are the correct values: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For toasts, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The problem is readability and lint. Someone skimming the blink runnable cannot tell from 4 that the time view keeps its layout space while hidden. That matters: swapping it to GONE would make the surrounding controls jump on every blink. Naming the constants puts that intent on the page.

I am replacing each literal with its named constant in place. I am not introducing helpers such as a setShown(view, boolean) wrapper or a showLongToast method. The hide-and-show blocks in the track-info code repeat heavily and would invite a helper. But that is a structural refactor, and I'd rather keep this change strictly equivalent so review is trivial. The constants are compile-time ints, so the compiled code is identical. View and Toast are already used in this file, so the imports probably exist. I still need to confirm View is imported and not only its subclasses.

There are a few edge cases to watch. I must not touch integers that are not visibility or duration values. setInflatedId(-1) on the stub is a separate argument and stays -1. The ringtone-type comparison against 1 is a ringtone type, not a toast length, and stays as is. The blink keeps INVISIBLE rather than GONE, for the layout reason above. showToast keeps LENGTH_SHORT, because its text is set afterwards and its duration is not meant to change. Calls that build the message through getString with format arguments keep their arguments; only the trailing duration changes.

The other audio player activities carry the same pattern and need the same substitution so the classes don't drift apart. That covers the blinking currentTimeText, the ViewStub fallback, the goto_current_track toast, the share and service-start toasts, the track-info visibility toggles and the ringtone toasts. The two small runnables that close dialog 3 and then toast unable_to_get_track_info already carry comments saying 1 means Toast.LENGTH_LONG. Once the constant is in place those comments become redundant and could be trimmed, but leaving them is harmless.

Since behaviour is unchanged, the useful tests pin down the values rather than any new logic. A test can drive the blink runnable twice and assert that timeCurrentView alternates between View.VISIBLE and View.INVISIBLE. It can assert that stopTitleBlink leaves it VISIBLE. With and without an artist string, the artist heading, line and text should end up VISIBLE or GONE accordingly. updatePlayButtons with showPause true and false should leave exactly one of play and pause VISIBLE and the other GONE. Beyond that, a lint run should report no remaining raw visibility or duration literals in these classes.